In test mode the bundled last page ad only carries the store link for the app's own page. It has no headline or description, so it does not fit the last page ad form that now expects them. Error texts for result codes come from the public AdError class. The internal config should build its own readable message for each code, with a sensible fallback for unknown codes, so that load and show failures still report clear text.

Right now ConfigProvider.lastPageAdContent builds LastPageAdContent from just the Play Store URL made from the tracked context's packageName. getErrorMessage builds a throwaway AdError(code) only to read its message, and toResult reuses that for show failures. The LastPageAdContent constructor probably now wants a headline and description before the destination URL, so I pass "Test ad" and a short note saying it appears when no network fills in test mode. The store URL stays last. When there is no context, the getter still returns null.

For the messages, I map the codes right here with a when. This is better than keeping the AdError round trip, because it drops that import and the internal layer no longer depends on how AdError turns codes into text. Codes 3 and 1001 both mean no fill, so they share "No Fill". 1002 covers a disabled manager. 2001 to 2003 cover the impression interval, another ad already showing, and a paused app. Any code not in the map falls back to "Error $code" so no code is left without text. Callers that compared against the old AdError text still need a check. A test should pin each mapped string, the fallback, and that toResult returns the same text. It should also check that the last page content carries the headline and a store URL that ends with the package name.